Vehicles don't reliably survive an app restart. After relaunching, the chosen vehicle can be cleared even though vehicles still exist. Editing a vehicle can lose or misstore data, and weight, tank size, engine redline and the trip-data setting are not kept across restarts. The vehicle list, each vehicle's full details and the chosen vehicle should all persist, so the home screen and gauges keep showing the right car.

Today the list screen decides whether any vehicles are left by checking VehicleManager's vehicleArray, read directly in the save button's onClick and through getVehicleArray() in onPause and the delete path. setupList() fills the lists from TinyDB, and the year list is one of them. vehicleArray is probably not rebuilt from preferences on a fresh start. If so, it can be empty while the loaded lists still hold vehicles, and then "chooseVehicle" gets reset to -1 for no reason. EditVehicleActivity has the same mismatch: it passes getVehicleArray().size() to updateVehicleModel. Its own comment warns that a bound larger than a field list makes get() throw partway through, so only some lists are stored. updateVehicleModel also writes only year, make, model, fuel type, cylinder, displacement and compensation factor, so the other edited fields never reach TinyDB.

I'll use getVehicleYearArray().size() as the one vehicle count in all three list-screen checks and in the edit save. That list comes from TinyDB and is already passed to updateVehicleModel after a delete, so everything agrees on what "no vehicles" means. In updateVehicleModel I'll also write the weight, tank size, engine redline and trip-data lists. The loading side still needs a look to confirm it reads those keys back. A test should add vehicles, restart, edit one (including weight), delete one and choose one. It should then check the rows, the check mark, the home-screen text and the stored weight after another restart.